On the daily-text detail screen, tapping the Save button in the floating action menu does nothing: no image is written and no message appears. The article screens have the same problem in another form. A picture the user has saved there is deleted again as soon as the screen closes. Users should be able to save the article as an image from any of these screens and see whether the save succeeded, failed, or the file already existed. The saved picture must still be on storage after they leave.

Right now `onClick` in this activity only has a case for share. That case opens a `SharePopupWindow` with `mGetSaveBitmap`, so the Save button falls through to default and nothing happens. `onDestroy` recycles `mGetSaveBitmap` when it exists and then deletes whatever file the static `StringToPhotoUtil.savePhotoPath` points to. That path is shared by every screen, so it holds the last file written by any of them. Even once Save does something, the user's image would be removed when the screen is destroyed.

I'll add a `R.id.btnSave` case. It builds the bitmap with `getSaveBitmap` from `mTitle` and the text in `text_detail` if there isn't one yet. It then calls `saveToSdCard` and shows a `CustomToast` for `SAVE_FAIL`, `SAVE_SUCCESS` (with the saved path appended) or `SAVE_EXIST`. I'll also keep a per-activity flag, set when Save is tapped, and have `onDestroy` skip the delete when it is set. I considered clearing `savePhotoPath` after a save instead. That field is static and the other screens read it in their own `onDestroy`, so changing it would affect screens that don't belong to this one. A local flag keeps the decision on this screen. The flag is never reset, so a share after a save also leaves the file in place. I'm not addressing that here.

The two `ContentActivity` classes need the same flag and the same guard in `onDestroy`. A test should open each article screen against a local site, tap Save, and check the success toast text includes the saved path. It should then destroy the activity and assert the file still exists.